The swipe-back screen's binding class has a public constructor and getRoot, but no way to create it from the layout. Every caller has to inflate swipe_back by hand, look up the close button, image and text views, and pass them to the constructor. I want the binding to offer the usual view-binding entry points: inflate the layout, optionally into a parent, or bind an existing view. A missing required view should fail clearly, naming the resource ID.

Today SwipeBackBinding only holds its fields and exposes getRoot, which returns the SwipeBackLayout root. Nothing builds an instance from the layout, so a screen that wants it has to repeat the inflate-and-find work itself. I am giving it the same shape the other bindings are getting: a single-argument inflate that delegates to the three-argument one, which inflates R.layout.swipe_back with attachToParent set to false, adds the result to the parent only when the caller asks, and then calls bind. I don't let the inflater attach, because then it would return the parent and not the root, and the cast to SwipeBackLayout would break. One edge remains: passing attachToParent as true with a null parent fails with a null pointer. That matches the other bindings, so I leave it.

In bind, each of close_button, image and text is found with ViewBindings.findChildViewById. If one is missing, bind throws a NullPointerException whose message carries the resource name. The root is cast to the custom SwipeBackLayout in the gooen_code package. A test should check three things: inflating without a parent returns a binding whose getRoot is a SwipeBackLayout, attaching adds that root to the parent, and a layout missing one of the IDs fails with that ID in the message. Call sites that wire these views by hand probably need a look, so they can switch to the binding.